The no-internet bottom sheet does not follow the contract the other SDK sheets now share. Its base type takes its type parameters in a different order, and its hooks for the view model class, injection, listeners and argument parsing use different names and shapes. It gets its view model factory from a provider used only by this sheet. Try again and cancel work through a bare listener on the view model plus an unclear standalone coroutine, not a view-model action. The sheet should match the shared contract, use the common factory, and route both try again and dismissal through the view model.

Today NoInternetBottomSheet extends BaseBinder with the binding first and the view model second. It exposes viewModelClass as a property and overrides initPaymentComponent, setupClickListeners and a Bundle.readArgs extension. The shared base that FakeBankBottomSheet, the card selection sheet and the loading sheet are moving to takes the view model first and the binding second. It declares getViewModelClass(), injectDependencies(), createBinding(), setupListeners() and createArgs(bundle), and it calls them from onCreate, onCreateView and onViewCreated. If this sheet keeps the old names, its hooks never run and it will not compile against that base. BaseBinder probably has to line up with the same signatures, so it still needs a look.

Injection still reads SPayButton.paymentSubComponent and casts it to PaymentSubComponentImpl. It switches from noInternetViewModelFactoryProvider to the common viewModelFactoryProvider, which is the one FakeBankBottomSheet now uses. When no subcomponent exists, viewModelFactory is left untouched, as before. Argument parsing stays the same except that the bundle becomes a parameter instead of a receiver. It reads the parcelable under "TryAgainActionKey" and passes null through into NoInternetConnectionArgs when the key is missing or wrong.

The click handling is the real behavior change. The try-again handler currently calls viewModel.listener?.invoke() and then launches spay.sdk.internal.TryAgainClickCoroutine() in viewModelScope. What that second call is meant to do is unclear, and it leaves the view model with no say in the action. I want a single entry point: launch viewModel.tryAgainClick() in viewModelScope, so the work follows the view model's lifetime rather than the view's. I will drop the direct listener call instead of keeping both, so the action cannot fire twice. onCancel gets the same launch after super.onCancel, which keeps the promise in its comment that dismissal behaves like try again. The 400 ms debounce on each card stays. Both timestamps start at 0, so the first tap always gets through. NoInternetConnectionViewModel needs a suspending tryAgainClick; I still need to check that it exists or add it.

A test should check four things. Tapping try again calls tryAgainClick exactly once. A second tap less than 400 ms later is ignored. Cancelling the dialog also calls tryAgainClick. The args produced from a bundle carry the "TryAgainActionKey" parcelable, or null when it is absent. It is also worth checking that the factory comes from viewModelFactoryProvider.